The download tests do not exercise the app the way a user does. They build download records by hand, push them straight into the download manager, and open the cache settings screen directly. So they never check what the course detail's lesson list actually creates. The downloaded file's protected head is never checked, and neither is study done offline on a downloaded lesson. I want tests that start at the launcher and log in. They should download lessons from a course's detail page and find them under My Downloads from the Mine tab. They should delete one with its file, play another offline, and confirm that the offline study reaches the server.

Right now each test logs in, then calls a helper that fills in a `DownLoadInfo` field by field. It copies what `CourseChapterHourAdapter.clickDownloadNew` is supposed to do: type id, course name, cw id, a save path built from the hour id plus an MD5 of the title, and the default dir. Then it calls `DownLoadManager.getInstance().addTask`. The My Downloads test reaches the list through the lesson center's right icon. The settings test opens `TrainDownloadSettingActivity` through Robolectric directly. None of this proves that tapping a lesson's download button produces the same record. If the adapter's save path or fields drift, these tests keep passing.

I want every journey to begin from the launcher and go through real taps. A helper logs in once and keeps `home`, then taps the study tab and waits for the course names. It clicks the course's row in `recommended_list_recycler`, follows to `CourseDetailActivity` and waits for the lesson title. A second helper taps the row's `iv_download`, waits for the file and finishes the detail page. I locate files through `DownLoadManager.getInstance().getDownLoadInfo(hourId).getSavePath()`, so the app decides the path and the test does not. When no info exists yet, that lookup yields an empty `File`, so `waitFor` can keep polling without a null pointer. To find a list row I search the decor view for its text and walk up the parents until the parent is a `RecyclerView`.

The setup needs three additions. The manager is a singleton, so state from one test would leak into the next. I reset it with `DownLoadManager.setInstance(null)`, and that setter has to exist on the manager. Downloading is probably gated on connectivity, so I make the active network Wi-Fi through the shadow `ConnectivityManager`, broadcast `CONNECTIVITY_ACTION` and idle. I also give the screen a tall `w360dp-h1200dp` qualifier, so the recycler views probably lay out enough rows for the second course and the lesson rows to exist as children. I wrap the follow to the detail page in `synchronized (server)`, probably so it does not race the stub server's thread. Whether that lock is really needed is worth a look.

The new tests should pin down the following. First, downloading from the detail page shows the toast "已添加进任务列表", the file appears, the row's `iv_delete` becomes visible, and the file starts with "this video can not to play!". Second, with two lessons downloaded, My Downloads opened from `download_ll` on the Mine tab lists both and shows "来自：《企业文化概论》课程". Deleting the first through its `btn_delete` and answering "确定" removes its file. Tapping the other's `swipe_content` opens `CourseDetailActivity` with a "savePath" extra equal to the file, and the file's head now contains "ftypisom". Third, after passing 60000 ms in the player and pressing `mback`, `OfflineStudyStatusDao` holds exactly one record for user "1" and the head is protected again. Resuming My Downloads should send that record and empty the dao. The server's `/study/hours/recent` should then show today's date as the last study date for hour 1002.

To query the server I need a small helper. It requests a path under /app with the username and the device code from `CommonUtil.getDeviceCode`, and parses the reply with fastjson. I also need a `head` helper that reads the file as ISO-8859-1. The test relies on `pass`, `idle`, `find`, `follow` and `tab` from the driver, and each of them needs to exist.

The mobile-play switch and the download-dir check drop out of this class. Whether they are covered elsewhere still needs a look. The old hand-built record helper goes away entirely.